The playlist manager gives callers misleading results. When expansion is cancelled, it reports the cancellation and then keeps going with the expansion. When expansion succeeds, it tells AudioService about the source playlist rather than the expanded one. When loading a playlist file fails, no error status is set. Callers should see a clear error status and get the correct playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls expandedPlaylist, but then falls through to the rest of the method. Whatever comes after can still run against a state we have already declared cancelled. I'll return right there, after the broadcast. Relying on expandedPlaylist being null downstream is fragile. On success, AudioService.notifyPlaylistExpanded receives sourcePlaylist, which is the unexpanded input. The broadcast just below it uses expandedPlaylist, so the service and the listeners disagree. I'll pass expandedPlaylist to the service as well.

In loading, playlistStore.read is followed by a check that treats cancellation and error the same way: the playlist is set to null and the status is left as it was. A cancel is intentional, but an error should set ERROR_LOADING. So I'll set it only when hasError() is true. Tests should pin down three things. A cancelled expansion emits no expanded notification. The service receives the expanded playlist. A failed read leaves the status at ERROR_LOADING, while a cancelled read does not.